The SDK covers only part of the API in three areas. Location lookups cannot return the list of countries. Climatology can only be fetched for a single day. The tropical service can list active storms but cannot give the forecast track for a specific storm. Users need all three: a country list for location pickers, a whole month of climatology for charts, and per-storm forecast positions with their storm level for tracking displays. The SDK should expose these calls with the same request and response style as the existing services, and the integration tests should cover them against the mock backend.

Today the location service in this test suite answers key, geoposition, city search and autocomplete lookups. The weather service has `getClimatologyDayByLocationKey`, whose response holds record and actual temperatures. The tropical service only has `getActiveStorms`, which returns storms we can map to names like "Nadine" and "Rosa". There is nothing for regions or countries, nothing for monthly climatology, and nothing for an individual storm's forecast. Consumers who need those have to call the HTTP API themselves, which defeats the purpose of the SDK.

I want each addition to look like its sibling, so callers don't have to learn anything new. Countries gets a `CountriesRequest(language)` mirroring `AutocompleteRequest`, served by `locations.getCountries`, and each result carries an `id` such as "US". Monthly climatology follows `ClimatologyDayByLocationKeyRequest`: a request built from language and location key, with `year` and `month` as mutable properties set in `apply`. That matches how the day request is probably configured, and it avoids a long positional constructor. A storm is identified by basin, year and storm number. So `StormByIdRequest` takes a `BasinId` enum value plus the two ints, and the identity stays typed rather than a loose path string. `getStormForecasts` returns a list of forecast points, each with a `status` of type `StormLevel` and a `position` carrying a latitude.

I could have added these as loose methods taking raw parameters. But every other call in the SDK goes through a request object, which presumably also handles validation and URL building, so I'll keep that pattern. `StormLevel` and `BasinId` belong in models packages (`tropical.models` and `core.models`). That way basin can be reused by other tropical endpoints later.

There are some edge cases. The month request needs valid year and month values, and I should check what the day request does for validation and reuse it. The month response is a per-day collection, so its length should equal the days in that month. For February 2026 that is 28, which makes a good check that the mock returns the right shape. Storm status strings from the API have to map onto `StormLevel` entries like `HURRICANE_CATEGORY_1` and `TROPICAL_STORM`. I need to look at how the deserializer handles unknown values, so a new status string doesn't break parsing. Latitude is compared as a Double (27.0), so the position model should use Double.

Beyond the service interfaces and implementations, I need the new request classes, the response models, and the endpoint routes. I also need mock backend fixtures for the countries list, the February climatology month, and the AL 2026 storm 14 forecast. The mock server is probably shared by the test suite, so those routes have to be registered wherever the other fixtures are.

The tests should confirm four things. The countries call returns ids in fixture order: US, GB, JP, AU. The month climatology for key 349727, February 2026, has 28 entries. The storm forecast statuses come back in order: one category 1 hurricane followed by four tropical storms. The first forecast point's latitude is 27.0. Together these cover request routing, enum mapping and nested position parsing.